The unsubscribe sent when a streaming request is cancelled still uses the old streaming API and no longer fits the now-generic StreamingServiceRequest. It should go through the same model-based subscribe path and binding setup as the other streaming callers, so cancellation keeps compiling and behaving consistently.

Right now StreamingNetworkRequestOnCancel takes a StreamingServiceRequest<Any>. When it has a job, it builds an update handler for UnsubscribeResponse through a_2.i from StreamingHandlerBindingModule.bindings and dispatcher.handlerProvider. It then calls dispatcher.subscribe with the unsubscribe request. The other streaming callers, such as the announcements, alerts, cash account and search code, now build their handlers with dispatcher.json. All but the cash account code use StreamingHandlerBindingModule.INSTANCE, while the cash account code uses StreamingHandlerBindingModule.createStreamingUpdateHandler. Most of them subscribe through subscribeWithModel. Their requests are typed by their response model, for example StreamingServiceRequest<AlertsResponse>. A request of that kind cannot be passed where StreamingServiceRequest<Any> is expected, so the cancel handler's parameter needs to become a star projection.

I'll keep the null-job early exit and the launch structure as they are. I'll only swap the binding arguments and call subscribeWithModel, matching the pattern the other callers use rather than adding a separate unsubscribe path. The places that construct this cancel handler probably pass typed requests now and still need a look. A test should check that cancelling a typed streaming request sends exactly one unsubscribe through subscribeWithModel, and that a null job sends nothing.